The calculator test builds its XMLInputStream-based parse cases by first parsing the XML with XmlObject.Factory and then calling newXMLInputStream(). That ties these cases to a second, unrelated parse. They should feed the stream overloads of CalculatorDocument.Factory.parse straight from the sample XML, like the other cases do.

The docs array in CalculatorTest covers every CalculatorDocument.Factory.parse overload: StAX readers, DOM nodes from a DocumentBuilder, and, for the last two entries, an XMLInputStream. Those last two get their stream by parsing XML into a generic XmlObject and calling newXMLInputStream() on it. So the stream overloads only run after the generic XmlObject parser and its cursor-based stream export, both of which have nothing to do with the overload under test. If either path breaks, these entries fail even though the overload is fine. I also suspect the XMLInputStream API is deprecated, which would make newXMLInputStream() a poor thing to lean on.

I'll take both streams from the test's stream(XML, 0) helper instead. I still need to check that the helper exists in this file and what its 0 argument controls. Both the plain and the options variants should use it, so the pair stays symmetric with the other parse pairs. The loop over docs stays as it is. It should still confirm that every parse route, including these two, yields the same calculator document.